Several shared APIs that the home paywall screen depends on have been reshaped: the system-bars padding helper, the creating-plan loader navigation call, and the premium-user check on the user experience helper. The home paywall fragment still calls them the old way, so the module no longer builds. It should be brought in line with the current signatures while keeping the same behaviour: the same padding, the same loader screens for both the creating-plan and after-paywall flows, and the same last-paywall flag logic.

Right now HomePaywallFragment passes itself into applySystemBarsPaddingFragment and calls isPremiumUser() as a function. It also builds the creating-plan loader through iaNavigationProvider.provideCreatingPlanLoaderFragment using baby1Name, baby1Gender, baby2Name, baby2Gender and isMotherBorn. All of those belong to APIs that have been renamed, which is why the fragment breaks. The padding helper now works on the receiving fragment with no argument, so it is probably a Fragment extension. isPremiumUser is now a property. The loader factory now takes name, gender, partnerName, partnerGender and isUpdate. The same round of renames touches other callers too, for example getCyvafenType() in the paywall and premium-process screens.

I want these to be call-site updates only, with no change in logic. The CREATING_PLAN branch still passes the first baby's name and gender, null for the partner, and true for the flag. The AFTER_PAYWALL branch maps baby1 to name and gender and baby2 to the partner fields. The one mapping I need to check is isMotherBorn becoming isUpdate. The value stays true, but I have to read the factory to confirm the new parameter means what the old one did before I rely on it. In saveLastPaywallFlag only the premium check changes. The setLcPaywallStatus(false) branch and the else branch stay as they are.

The other paywall-related callers across the project probably need the same treatment. A build is the main check. Beyond that, a test should confirm that each branch opens the loader with the right Type and name/partner values, and that a premium user still clears the last-paywall status.